The profile tab shows only the invoice screen. Members have no way from it to reach their membership details, their membership card, newsletters and magazine, or settings, and it doesn't show whose profile it is. The tab should show the member's name and a row into each of those screens.

Today showInvoiceScreen in InvoiceScreens renders only InvoicesScreen. The settings, subscriptions, membership and card screens are reachable only through their destination ids, which is why tests call app.open(R.id.settingsFragment). I'll wrap the invoices in a Column. At the top goes a top bar titled with the person's full name, taken from the PersonViewModel that ProfileFragment fills, scoped to the activity. Below that come four rows styled like the settings screen's own rows, each navigating to its destination. The invoices take the remaining weight. The profile tab becomes a graph, so MainTabsTest must check the destination hierarchy rather than the exact id.

The name may still be loading, so the title should fall back to an empty string. Settings, AccountSettings and Subscriptions tests should reach their screens by tapping rows rather than by id. A new ProfileTest should tap each row, check that its screen opens, go back, and then check that "Ola Nordvik" appears in the header.